The media controller that drives the car screen is written against reactive types and operators with unclear short names, such as g2.b.k, g2.b.r, .j, .m, .t and .n. Scheduler choices are hidden behind fields like g2.b.z.i.c. Nobody can tell at a glance which thread a call subscribes on or observes on, and the controller does not read like the rest of the codebase. It should use the ordinary, named RxJava API, in its constructor, its public return types and its pipelines. Behaviour must stay exactly the same.

Today this controller takes its UI scheduler as a g2.b.r. Its public methods getFollowingChannels and getTimeRangePlaylist return g2.b.k. sendRpc builds its chain as k.l(rpc).m(...).t(g2.b.z.i.b).n(g2.b.u.a.b.a()).q(). Reading the sibling repositories side by side, the mapping is consistent. l is just, m is map, j is flatMap, t is subscribeOn, n is observeOn, and q is a bare subscribe. z.i.b is the computation scheduler, z.i.c is the io scheduler, and u.a.b.a() is the Android main thread. So sendRpc sends the RPC through RpcSendFunction on computation and observes on main. getTimeRangePlaylist chains two flatMaps after getUserJwt, subscribes on io and observes on mainThread.

I want to rename, not redesign. Each operator maps to the named Observable method, and each scheduler maps to Schedulers.computation(), Schedulers.io() or AndroidSchedulers.mainThread(). The constructor parameter becomes Scheduler, and the return types become Observable. I keep the existing function objects (RpcSendFunction, TimeRangePlaylistFunction, PlaylistEntitiesMapper) untouched, so ordering, threading and error paths stay identical. It is tempting to restructure things, for example by injecting the computation scheduler as well, but that would change behaviour and is outside this task.

This only compiles if the neighbouring code moves together. UserRepositoryBase and its subclasses need to accept a Scheduler, and getUserJwt probably needs to return Observable. The other repositories and the media browser helper are being converted in the same pass. getFollowingChannels still calls .m on whatever the following store returns. I am leaving that call as it is for now, but it still needs a look to make sure that store exposes a type compatible with the new Observable return. The i2.n.b.e null-check helpers stay as they are.

A test should pin down the threading contract. With the schedulers replaced by test or trampoline hooks, sendRpc must invoke RpcSendFunction exactly once per call. getTimeRangePlaylist must request the JWT first, pass from and to through to the playlist request, emit the mapped entity list, and deliver it on the injected mainThread scheduler.